Hold-to-talk voice recording in the chat bottom bar is unreliable. A quick press and release sometimes gets treated as "slide to cancel" because of where the previous gesture ended. A finished recording sometimes fails to send because of a threading race. If the system cancels the touch, for example when a parent view takes over the gesture, recording keeps running and the button stays pressed. The "too short" hint can fail to appear. Each hint or popup also leaves a timer thread running. Recording should start, stop, cancel and send predictably, without leaking threads.

The voice button's touch handler records touchDownY on ACTION_DOWN and updates touchMoveY on moves. On release it treats touchDownY - touchMoveY > 200 as a cancel. touchMoveY is never reset when a new press starts, so it keeps the value from the last gesture. If the user presses and releases without any ACTION_MOVE in between, the comparison uses a stale position. A release can then be judged a cancel, or not, depending on how the previous gesture ended. I'll set touchMoveY to touchDownY on ACTION_DOWN so a motionless press always counts as zero travel.

The recorder's onFinish runs off the UI thread and currently reads sendAfterRecord there. It only posts to mainHandler if the flag is already true. The comment says the flag is read after ACTION_UP has set it, but nothing guarantees that ordering or visibility across threads. The read can happen before the main thread finishes handling the release, so the message is silently dropped. I'll always post, and check sendAfterRecord inside the runnable. The check then runs on the main thread, and it runs after the current touch event has been fully processed, because a posted runnable can't interleave with it. I'll keep the comment but correct it to say the read happens on the main thread.

ACTION_CANCEL falls through every branch today. When a parent intercepts the gesture, or the window loses focus mid-press, the recorder is never told to stop. The button also keeps its pressed background and text. I'll handle ACTION_CANCEL in the same block as ACTION_UP so recording stops and the UI resets. Then I'll force the cancel path for it, because a system-cancelled gesture should never send audio. It also shouldn't pop the "too short" hint, since the user didn't deliberately release. That falls out naturally, because the cancel branch is empty and the short or long handling lives in the else.

The short-recording hint sets recordingVolumeImage, recordingLayout and recordingHintText, then shows recordingDialog only if it isn't null. Those views probably belong to the dialog. The 700 ms timer task nulls recordingDialog after dismissing it, so a second short press after that window finds no dialog, and the hint never shows. I'll call initRecordingDialog() when the dialog is null before touching those views. I should still check that initRecordingDialog reassigns the view fields, and doesn't just create the dialog.

Both the 700 ms dismissal and the popup-removal path create a fresh Timer per use. Inside the task they call only the task's cancel(), which doesn't stop the Timer's background thread, so every hint leaks a thread. Reusing one Timer or switching to mainHandler.postDelayed would also work, but the smallest change is to make each timer final and call timer.cancel() from inside its own task. Timer allows cancel from within a running task, and the current task still completes. In the popup path I'll cancel first, before posting to the handler, which is harmless since the post doesn't depend on the timer.

Tests should cover these cases. A down then up with no move in between, following a gesture that ended far up, should still send. A down followed by ACTION_CANCEL should stop the recorder, reset the button text and background, and send nothing. A release that arrives before the recorder thread's onFinish should still send exactly once. Two short presses in a row should both display the hint. And repeated short presses should not grow the live thread count.